Several transaction screens pass the request purpose as a bare number: 8 for family-pay sends and receives, 3 for ordinary fund transfers, 16 for request money, 17 for split pay, 18 for external transfers, and 9 for mobile recharge. The same number is repeated across the summary, OTP and transfer calls. Readers can't tell what a number means. A mistyped value in one call would quietly break the rule that all three calls agree. I want each purpose referred to by a meaningful shared name, with every value sent to the backend unchanged.

In this family-pay send screen, the transaction summary request and both fund transfer payloads call setPurpose(8). A comment already notes that the summary, OTP and transfer requests must stay in step. The same code 8 also shows up in the family-pay receive screen, and in the send-money screen when the TYPE extra is present. Other screens use 3, 16, 17, 18 and 9 the same way. Nothing ties these copies together. The meaning lives only in scattered comments, and a wrong digit in one place would give mismatched purposes with no hint why.

I'll put named constants in CommonConstants, the shared constants holder the code already calls through, and replace every literal with its constant. I'll use one name per code and reuse it everywhere rather than define local fields in each activity. A local field would still let two screens drift apart, while one definition keeps the summary, OTP and transfer calls in agreement by construction. An enum would need setPurpose and the data classes to change their types. That is a wider change than I want, because these values are serialized as plain integers in requests.

The risk is purely in the mapping. Every constant must keep its exact old value, or requests change meaning silently. The checks that choose between codes must keep their structure: SendMoneyActivity's chain picks the first extra present, and WalletTransferToIslamicWalletActivity branches on destinationProductCode. Only the values they return become names. Any other screens or presenters that set a purpose need a look so that no literals remain. A test should assert the numeric value of each constant and check that the built payloads carry the same purpose codes as before.